When loading editions for an IMDb id fails, the panel keeps showing the edition list from the previous title, which is misleading. The log line also omits the exception, so the cause can't be diagnosed. A failed load should leave an empty list and log the underlying error.

Right now loadEditions runs the query while the search button is disabled and the wait cursor is showing, and the finally block restores both. If the query throws, the catch block only logs "retrieving editions for imdbid" plus the key and does not touch editionList. So whatever model was set for the previous title stays in place and looks like the answer for the new one. The exception object is also dropped, which means the log has no stack trace or cause.

In the catch block I'll set editionList to a new ListItemsModel built from an empty ArrayList. That reuses the same model type as the success path, so I don't need a separate clear routine. I'll also pass the exception to logger.error. I'll leave the finally block alone, and I'll update the method's javadoc so it describes the new failure behaviour. The empty ArrayList is raw, matching how the model is used here, and I need to check that java.util.ArrayList is already imported. A test should force the query to throw and then assert two things: the list model has zero elements, and the search button is enabled again.